The Facebook login button on the login screen has no test coverage, so nothing shows whether tapping it actually reaches Facebook's sign-in screen. Under Robolectric the SDK never starts up the way it does on a device. We want a test proving the button hands off to the SDK's sign-in activity.

OnboardingJobsTest already drives the onboarding and login flows against a ServerTest backend. It opens the login screen, clicks buttons and checks navigation destinations, but nothing covers btnFacebook. The SDK initialises itself through its start-up content provider, FacebookInitProvider. Robolectric starts no content providers, so a click would probably hit an uninitialised SDK and fail for reasons that never happen on a real device. Rather than calling the SDK's initialise methods by hand, which would differ from real start-up, I set up FacebookInitProvider with Robolectric.setupContentProvider before openLogin. That matches what a device does.

The test clicks btnFacebook and dismisses whatever message appears with closeMessage. It then reads the next started activity from the shadow and asserts that its component class is FacebookActivity. That pins the handoff to the SDK without depending on network behaviour. It does not check what Facebook returns, only that the button launches the SDK's sign-in screen. The app's own code stays unchanged; the test only needs the Facebook imports added to the file.